The music disc items, such as EchoesUnderStoneItem, pass their sound to RecordItem through a supplier that casts the registry lookup to SoundEvent. The cast and its import add noise and are repeated across every disc. Clean this up in all record items without changing how the discs behave.

Today the constructor calls super with comparator output 0, a lambda that looks up "sonicraft_mixed_dimensions:echoes_under_stone" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent, properties with stack size 1 and rare rarity, and a length of 5200. The sound registry's getValue probably already returns SoundEvent, so the cast is redundant. It is the only reason the file imports net.minecraft.sounds.SoundEvent. I plan to drop the cast and let the lambda's target type come from the RecordItem constructor. I am not adding an explicit typed supplier, because that would just move the same noise elsewhere.

The lookup stays lazy inside the supplier, and none of the other arguments change. If the sound is not registered, the lookup can still return null, as it does now. The same edit belongs in every RecordItem subclass, including ShatterskiesItem, EchoComposerItem, ReignofChaosItem, AshesinPripyatItem, FracturesavepointItem and RadiocowboyRattlesItem, and any others still need a look. A check should confirm that everything compiles, that the unused import is gone, and that each disc still plays its sound with the same length and comparator value.